The line-spacing presets (dense, middle, sparse) are built from `ReadSettings` fields whose names say something else: `defaultBorderWidth`, `defaultTimeMarginLeft`, `defaultPaddingRight`, `defaultPaddingTopBottom` and the rest. Reading the preset code in the settings views, you cannot tell which value is a line gap, which is a paragraph gap, and which padding belongs to which preset, so a mismatch between the apply code and the detection code is easy to introduce. The fields should be named for what they mean in each preset. The values themselves stay as they are.

Today `ReadSettings` holds eight public static ints, 2, 8, 16, 12, 16, 20, 15 and 16, under border, margin and padding names. In practice they serve as the parts of the three spacing presets. `ReadSettingView` and `WindowSettings` compare the user's page margin, text padding and top/bottom padding against them to pick a preset icon, and they and `LineSpaceClickListener` pass the same fields to `setLineSpacing`, `setParagraphSpacing`, `setLeftRightSpacing` and `setUpDownSpacing`. The dense check, for example, pairs `defaultBorderWidth` (line space 2) with `defaultTimeMarginLeft` (paragraph space 12), and sparse uses `defaultTimeMarginTop` for its line spacing. Nothing in those names tells a reader that.

I'll rename the fields and keep every value: line space is dense 2, middle 8, sparse 16. Paragraph space is 12, 16, 20. Left/right is 15 and up/down is 16, both shared by all presets. The `DENSE_*` constants are rebuilt from the new names. I could add new fields and leave the old ones in place, but two names for one number would bring the confusion back.

Every reference in the three view classes has to move, including the sparse and middle apply paths. Any other users of the old names probably exist and still need a search. A test should check that applying each preset and then running the detection selects that same preset, not the manual option.